The my-stocks tab tests can leak the watchlist's sort choice from one test to the next, because that sort setting is static and outlives a single test. Each test should begin with the default sort (newest first), so results don't depend on run order.

WatchlistFragment keeps its current sort in static fields, TYPE_UPDOWN and SORTORDER. A test in MyStocksTabTest that taps a sort header changes these for the whole JVM. Any later test that reads the watchlist order then sees that leftover sort rather than the default. The comment I'm writing calls that default "newest first", and I restore it as TYPE_UPDOWN 0 with SORTORDER set to SortOrder.ZDF. That only works if this pair really is the fragment's initial state, so I still need to check it against the field initialisers.

I could make the fields non-static or move them into the fragment's instance state, but that changes app behaviour. Users probably expect the sort to persist across fragment recreation. So I keep the app as it is and add a JUnit @After method in the test class that resets both fields. Putting it in @After rather than @Before is fine as long as every test in this class runs through it. Other test classes that touch the watchlist might need the same reset, and I should check them. The check that matters is that a test which only opens the tab sees the default order, whatever ran before it.